The explanatory comment above the row-shift logic in TModeTile has lines that run past the preferred line width, so the block reads unevenly next to the surrounding code. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment explains how rowShift grows by offset on each row and drops by w once the first tile's right edge would fall left of startX. It gives a worked sequence for w=60 and offset=25 and a caveat that, because only one subtraction is made, the shift stays at most w only while offset is at most w. The second and third lines of that comment run long, because the sequence of shifts starts on the second line and the caveat is split at an awkward point. This is purely a layout problem. The j == 0 branch that adds offset and checks x1 - rowShift against startX stays exactly as it is.

I keep every word and number in the comment, including the example shifts, and only move the line breaks. That way nobody has to re-check the reasoning, and it stays next to the code it describes. I considered shortening or rewording the text, but that would mean re-validating the example sequence against the logic, which is beyond a formatting fix. No code changes, so there is no new behaviour for a test to pin down. It is enough that the file still builds and existing tests still pass.